The list-item binding classes don't match the data binding base class contract. They expose their own full-rebind method instead of the standard invalidateAll, and they don't handle the variable and field-change hooks. The project should build cleanly, and a call to invalidateAll on any of these bindings should trigger a full rebind.

Today the constructor calls markAllDirty. Under a lock, that method overwrites mDirtyFlags with the full-rebind bit (2L here) and then calls requestRebind. The bit is overwritten, not OR'd in, so the initial -1 collapses to that single bit. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract. If so, these classes fail to compile, or a generic invalidateAll call never reaches the dirty-flag logic. I'm renaming markAllDirty to invalidateAll instead of adding a wrapper that delegates to it. That keeps one entry point, and callers going through the base API get the same full rebind.

setVariable returns false, and the typed setter stays the way to supply data. Whether generic variable binding needs to reach that setter still needs a look. onFieldChange returns false because no observable fields are registered. The sibling bindings need the same change, and the ones without variables use bit 1L. Any remaining callers of markAllDirty, probably in adapters, must be renamed. A test should check three things: hasPendingBindings is true after construction and false after executePendingBindings, invalidateAll makes it true again, and setVariable returns false.